Our Robolectric UI tests drive the app by calling performClick() and setText() directly on views found by id, then sometimes idling the main looper by hand. That works even when the view is hidden, detached, disabled or not clickable. It also works on a row built straight from a list adapter that the user never sees. So a test can pass on a screen a real user could not operate, and a forgotten idle() lets work still queued after a click go unchecked. The tests should only act on views a user could actually reach, and should settle the UI after every tap.

Right now the tests in this file, and in the sport, food and start/home tests, work the UI through raw view methods. A tab switch is `main.findViewById(R.id.rb_main_mine).performClick()` followed by a manual `idle()`. Popup confirms, dialog positive buttons and profile rows are clicked the same way, and most of those have no idle at all. Fields are filled with `setText` on whatever `findViewById` returns. None of this checks that the view is shown, attached to a window, enabled or clickable. A layout change that hides the height row, or a popup that never opens, can therefore still produce a green test. The cause is simple: performClick skips every condition a finger would meet.

I want one place that turns "the user taps this" into code. I'll add a `tap(View)` helper to the shared test base. It should first check that the view is really reachable, then click it, then run the main looper so posted work finishes. Folding the idle into the helper removes the scattered `idle()` calls and the cases where one was forgotten. For views we only read or type into, a separate `onScreen(View)` should make the same reachability checks and return the view, so the cast-and-setText style still works. Examples are the name field in PersonalInfoActivity, the cm height wheel, and the food search box. I'm keeping these as two helpers, not giving `tap` a flag, because a view is either clicked or used directly, and the call site should read that way.

I could instead switch to Espresso-style matchers, or write a custom ViewAction per widget. Either would mean reworking every test and the popup handling. The popup views come from `popup()`, not from the activity hierarchy, so a thin helper that takes a plain View fits what the code already does.

Some edge cases need care. On the profile screen, the unit wheel is set to item 0 before the cm wheel is read. So `onScreen` on `wheelView_hegiht_cm` also checks that choosing cm really shows that wheel. The start/home test currently taps a row made by `list.getAdapter().getView(...)`, which is detached and can never pass a reachability check. It has to tap `list.getChildAt(list.getChildCount() - 1)` instead, which is the row the user sees. Likewise, `performItemClick(null, …)` in the food test becomes a row tap through the list, so there should be a `tapRow` companion that finds the visible child for a position. The long press on `btn_pause` in the sport test stays a long click but goes through `onScreen` first. Dialog buttons come from `ShadowDialog.getLatestDialog()`. Those should pass the check once the dialog is showing, but I'll make sure the helper accepts views in a dialog window, not just the activity's.

Other places need to change too. Every test class extending the base moves to the helpers in the same sweep, and StartAndHomeTest gains imports it now needs. Some stricter taps may expose screens that relied on the old leniency. For example, the personal-info height popup now sets the ft wheel explicitly before confirming. I'll fix such tests by acting like a user, not by loosening the helper.

The tests should still prove everything they prove today: saved height, birthday and gender, the bytes written to the scale, family member add and delete toasts, and unit switching. They should now also fail if a target is hidden or disabled. It's worth checking once, by hand, that `tap` on an invisible view throws with a clear message, so later failures point at the real cause.